The root chat screen content still draws everything through the old `ChatScreen` holder. That covers the placeholder text colour, the vertical background gradient, the full-size background surface, and the start, match, text-match and voice-match screens. The rest of the UI now gets its palette and screen composables from `MatchScreens`, so this entry point is out of step. It may stop building once the old holder goes away, and it risks drawing a different background tone. Route it through `MatchScreens` so it uses the same palette and screens as every other screen, with no change in behaviour.

`ScreenContent` has three kinds. One draws the placeholder text: "Say hi" when `viewModel.isTextConnected()` is true, otherwise "Waiting for match", in the accent colour. Another paints a vertical gradient from background to a darker fixed tone and back to background. It then switches on the mode to call `StartButton`, `MatchScreen`, `TextMatchScreen` or `VoiceMatchScreen`. The last wraps the content in a full-size surface filled with the background colour. Every one of these reads from `ChatScreen`. The other screens, such as the chip and button content and the new subtitle item, already use `MatchScreens.colorAccent`, `colorOnPrimary` and `colorOnSurface`, and `MatchScreens` now holds the view model setup. This class is the one left behind.

The fix is to repoint each reference at `MatchScreens`. I don't want to keep `ChatScreen` alive as a forwarding shim. That would leave two names for one palette and invite drift. Accent maps straight to `colorAccent`. Background has no member of the same name there, so I'm using `MatchScreens.colorPrimary`. Before I rely on it, I need to confirm that `colorPrimary` is the same dark tone `colorBackground` held. Otherwise the gradient ends and the surface fill will shift. Both places must use the same constant so the surface and the gradient edges still match.

Nothing else in this class should move. The composer group keys on each mode branch stay as they are. So do the `composer.p(false)` closes, the `D1.b_2` throw for an unknown mode, and the middle gradient colour, so the composition structure is identical. The four screen composables must keep the same (viewModel, composer, int) signatures on `MatchScreens`, and that still needs a look. The view model type is also moving to `ChatViewModel` elsewhere. Whatever type `viewModel` has here must match what those calls accept, which probably means checking this class's field type too.

A test should render each mode and check that the matching `MatchScreens` screen composes. It should check that the placeholder text flips with `isTextConnected`. It should also confirm that the background surface and the gradient ends draw the same colour as before.